The start screen decides whether to fetch banners and brands through an unclear helper, `a.a.a.c.a_2.a`. Other screens make the same connectivity check under other names or packages. Every screen should use one clearly named network check, with no change in behaviour: requests go out only when a network is available, and the offline paths work as before.

Right now `loadBanners` and `loadBrands` both gate their requests on `a.a.a.c.a_2.a(this)`. When it returns false, nothing is sent, and for brands `brandList` stays empty. I'll replace that call with `NetworkUtil.isNetworkAvailable(this)` from `lib.common.util.net` and update the `loadBrands` comment to match. The same helper goes into the other activities and fragments that call `a.a.a.c.a_2`. Some places already import a `NetworkUtil` from differently named packages, so those imports need to point at the one package too. I should probably check that the new method really has the same meaning as the old helper, so offline behaviour doesn't shift anywhere.

`cacheImage` skips the download when a file named by the URL's decimal `hashCode` already exists in `StoragePaths.adDownloadDir`; that name can be negative. Otherwise it currently calls `ApiClient.downloadFile`, and I'll route it through `ApiClient.sendRequest(imageUrl, handler)` instead. I still need to confirm that this overload exists and that it hands `StartFileHandler` the file response it expects. A test should pin down three things: with no network, no banner or brand request is made. With a network, both requests go to their endpoints. `cacheImage` doesn't request anything when the cached file is already there.